Across the app, the Material dialog builder is imported under the alias AlertDialogBuilder. That name is easy to confuse with the platform or AppCompat AlertDialog.Builder, and readers can't tell which dialog style they get. Call sites should name the Material builder by its real class name so the code says plainly what it uses.

In this fragment, and in many others, the import pulls in MaterialAlertDialogBuilder renamed as AlertDialogBuilder. The delete-confirmation dialog in FingerprintEntryDetailFragment's click handling calls AlertDialogBuilder(it) inside activity?.let. The alias hides the fact that the dialog is Material-styled, and a reader could easily take it for AlertDialog.Builder. It also makes searches for MaterialAlertDialogBuilder usages incomplete.

I'd rather drop the alias than keep it or rename it to something else. The real class name is unambiguous and is what Android developers already expect. The work is mechanical: change the import to the plain class and swap every AlertDialogBuilder(...) constructor call to MaterialAlertDialogBuilder(...). The arguments and the chained setters stay the same, so behavior shouldn't change. This has to happen in every file that uses the alias, because anywhere the import is fixed but a call is missed won't compile. Other helpers named DialogBuilder or AlertDialogData are separate and probably need no changes. A clean build is the main check. Beyond that, it would be worth a quick look that the delete confirmation still shows the same message and buttons.